The main screen cannot run. Almost all of its behaviour, including the lifecycle overrides, the bottom-tab switching, the exit dialog, the Venus model loading, the splash ad for non-members, the push and action intents and the wallpaper-again prompt, is declared as external methods with no Kotlin body, so the app breaks as soon as this screen starts. The main screen should work as ordinary app code: tabs switch and are restored, back asks before leaving, models load with progress and a retry, and non-members see the splash ad.

Today the class is a shell. Every lifecycle override (onCreate, onResume, onNewIntent, onDestroy, onBackPressed, onSaveInstanceState, onActivityResult), the base-class hooks (getLayoutId, initView, initData, initListener, requestActivityFeature) and about twenty single-letter helpers are declared external. Only the companion's EntryPoint.stub call, the fields, SplashAdListener and loadVenusModel carry real code. The Kotlin side has nothing the screen can run, so I will give each of these methods a body in Kotlin. I keep the existing names so that SplashAdListener, the Venus listener and loadVenusModel still reach them, and I turn F into the real onTabClick override from MainTabItemLayout.OnTabClickListener. The unused w0 goes away. I also correct the companion comment, because the stub no longer binds anything here.

Tabs are the core. One map from tab tag to page container, "tab_home" to homePageFl and "tab_me" to mePageFl, drives everything. L0 shows the matching page, hides the other, marks the item in mainTabBar selected, records currentFragment and posts the tab-switch event. An unknown tag falls back to mainViewModel.getDefaultTab() instead of leaving every page hidden. R0 applies the same fallback for "ext_target_tab" from onNewIntent. onSaveInstanceState writes the current tab under "cur_tab_tag_key". I am assuming that handleLaunchIntent reads that key back; that still needs a check.

For the Venus load, A0 returns false and sets loaded when a load is already running or the model list has loaded. Otherwise it shows a non-cancelable progress dialog, registers the listener and launches loadVenusModel in lifecycleScope. N0 picks the subset when the list is empty, the device is low-RAM, or free space in filesDir is under 200 MB. loadVenusModel then switches from validModelTypes() and subsetModelTypes() to the ALL_MODEL_TYPES and SUBSET_MODEL_TYPES values. I believe VenusModelType exposes those now, but I need to confirm it. W0 shows the retry dialog and falls back to str_venus_model_load_fail when the message is empty.

For ads, E0 and O0 skip members. I treat a missing LoginService as "member" (isMember != false), so nobody gets an ad while the login state is unknown. E0 requests the second splash interstitial ahead of time. It then loads and shows the first, and SplashAdListener chains the second on close. Both E0 and D0, the AB refresh, run from decorView.post so they stay out of the first frame.

For the other paths: the exit dialog is shown only when none is already showing. B0 clears the field only when the dismissed dialog is the one it holds, and V0 finishes the activity on the positive button. Q0 hands the intent to PushService, then strips and runs the "action" extra through T0. T0 posts a single handleUrl call, and pendingFlag prevents a second call from being queued while the first is waiting. U0 unregisters the screen-off receiver. It catches IllegalArgumentException because onCreate may not have reached P0. U0 also drops the Venus listener and the wallpaper observer. M0 opens the live-wallpaper chooser only when VideoWallpaperService is not the current wallpaper and an activity resolves the intent. The imports grow to match: lifecycleScope, StatFs, AlertDialog, handleUrl, the interstitial helpers, reportDauDelayed and the services.

Tests should pin the following. An unknown or null tab tag selects the default and shows exactly one page. Saving state writes "cur_tab_tag_key". N0 returns true for an empty list, on a low-RAM device, and below the 200 MB free-space threshold. A second back press while the exit dialog is showing does not stack a new dialog, and only the positive button finishes the activity. Members, and the case with no login service, never reach showInterstitial. onDestroy survives a receiver that was never registered.